In the payment method screen, the code that handles promo images with action type "4" is named as if it copies a link to the clipboard. It actually sends the user to a product menu chosen by the promo's code. The misleading names make the screen harder to read and maintain. Rename the field and the handler so they describe menu routing. Behaviour stays exactly as it is.

Right now the activity keeps a `ProductMenuRouter` in a field called `clipHelper`. It builds the router in the setup code with `this` and `balanceData`. When a promo's `jenisAction` equals "4", the image click listener calls `copyPromoLink`, and that method only calls `clipHelper.openMenuByCode(linkWeb)`. Nothing in that path touches a clipboard, so "clip" and "copy" describe behaviour the code doesn't have. They are probably left over from an earlier purpose. A reader seeing the "3" branch next to it, which goes to `openPromoWebView`, would expect "4" to copy a URL, not open a menu.

The fix is a pure rename: the field becomes `menuRouter` and the handler becomes `openPromoMenu`, matching how `openPromoWebView` is named. Both are private, so no other file needs to change. I need to rename every use inside the class: the declaration, the assignment, the lambda and the method body. Some things stay as they are: the comment saying the router keeps the `ApiResponse` it was given at construction, the `jenisAction` checks, and the `linkWeb` argument. A behaviour test isn't needed. Compiling, plus checking by hand that a type "4" promo still opens the right menu, is enough.